The binding classes key their id-only views on raw integer literals, such as 2131364507 for the toolbar, instead of resource ids. Those numbers mean nothing to a reader, and they silently break whenever resource ids are renumbered. The driving-penalty result binding and its sibling bindings should look up these views through the generated R.id constants.

Today the static block in FragmentDrivingPenaltyResultBindingImpl fills sViewsWithIds with seven hard-coded integers mapped to slots 6 to 12. Nothing ties those integers to the layout's ids. If the R class is regenerated with different values, the lookups miss and the slots stay null, including the views the superclass expects at those positions. The fix is to swap each literal for its R.id reference and import com.draritra.eva.R, keeping every slot number exactly as it is. Some ids carry readable names: toolbarInnerWidget, imageView3 and txtTitle. The others only exist under unclear hex-style names like id_7f0a02b0. I keep those as they are rather than inventing names, since other bindings refer to the same constants.

The same literals recur in many other bindings. 2131364507, for instance, appears in almost every toolbar mapping, so I convert them all together with consistent constants. Files that lack the R import need it added. I still need to confirm that each constant resolves to the value it replaces. A test should inflate each layout and assert that the id-only slots, the toolbar especially, are non-null and of the expected type.